The click listeners for the reading screen's list, and others across the app, implement adapter callback interfaces under unclear names like f_2.a_2 with a method named a. Nobody can tell what they hook into. They should use the adapter library's real, readable listener interfaces so the code can be understood and maintained.

Right now ReadingChildClickListener implements f_2.a_2 from the package f.e.a.a.a, and its callback is a(f_2, View, int). From how it is used, f_2 is the BaseQuickAdapter from com.chad.library.adapter.base. Its a_2 nested interface is the item-child click callback and b_2 is the plain item click callback. The body switches on view.getId() for img_ds and the chapter buttons, and ignores any other id. That logic doesn't need to change. Only the import, the implemented interface and the method signature change, so the class becomes a BaseQuickAdapter.OnItemChildClickListener with onItemChildClick.

Doing this in one file alone would break the build wherever the adapters register these listeners. So the same switch has to cover every listener in the group. Item-click listeners move to OnItemClickListener with onItemClick, and CommentChildClickListener's like helper becomes com.wx.goodview.GoodView. The call sites that register these listeners on adapters probably still reference the old names and need a look. A test should check that tapping img_ds and the previous and next chapter buttons still reaches the same ReadingActivity actions, and that taps on other child views are still ignored.